On the episode screen, when the default play mode is DOWNLOAD and the remote episode is not stored yet, pressing play starts the download and then begins playback by itself as soon as the file arrives. That is not what download mode should mean. It should only queue the episode for download, with no surprise playback later. The user starts playback themselves once the file is stored. The saved seek position should still carry over, so that later playback of the stored file resumes where the user left off.

Today `playTrack` sends a remote track with no stored file, in any mode other than STREAM, to `downloadAndPlay`. That method skips tracks that are already QUEUED or DOWNLOADING and stores the seek position via `setPriority`. It then builds a PendingIntent through `Podcast26217.buildPlayPendingIntent` from the playlist, track index, title and a fresh id from `IdGenerator`. It hands that intent to `audioCacheService.download(uri, false, true, playIntent)`. The cache service probably fires the intent when the file lands, and that is why playback starts on its own.

I want the download without the callback, so I'll rename the method to `downloadTrack` and drop the pending intent entirely. I'll call the two-argument `download(track.uri, true)` overload instead. Setting `setPriority` with the seek position stays, so a later play of the stored file still starts there. The early return for queued or downloading tracks stays as well, and so does the error toast when the download can't start.

With no PendingIntent left in this file, its import goes. I still need to check whether `IdGenerator` is used elsewhere here. I also need to confirm that the two-argument overload's boolean means what I expect in the cache service. The javadoc on `playTrack` should now say "queued for download instead of played". The episode test for download mode should still assert that the stored file exists after clicking play. It should also assert that the player is not playing, and it should no longer register fake media for the stored path.